Code that reads students, waiting areas, bulletins and request parameters from the shared session objects has to downcast each element to its bean type by hand. That is noisy and gives the compiler no type checking. Callers should get correctly typed elements directly, with no casts.

In RemoveGuardianTask, the student ID comes from AppState.getInstance().getOrLoadUserBeans(...).getStudents().get(fragment.studentPosition). The result is then cast to StudentBeans before getStudentID() is called, and that cast is the only reason the file imports StudentBeans. The same pattern appears for waiting areas, bulletins and Volley parameter names and values. This suggests the collection getters return raw or loosely typed lists. I am probably making those accessors generic elsewhere so that getStudents() returns a list of StudentBeans. Once that is true, the cast is redundant, and I can drop both the cast and the unused import.

I could keep the casts and only silence the warnings, but real element types let the compiler check these call sites. Behaviour stays the same. An out-of-range studentPosition still throws, and unlinkGuardian receives the same IDs. Other callers of these getters still need a look for casts to a different type, which would now fail to compile. A test should confirm that the student ID at studentPosition and the guardian ID at pendingPosition reach unlinkGuardian.